The point info screen for a GPS-measured point shows wrong grid coordinates after a localization has been fitted. The stored six-value similarity transform (centroid, translation, cosine, sine) is never applied. Point info should show coordinates through that stored transform, like the list and fit screens.

Right now `setCustomTransform` only installs a new `SimilarityTransform` when the array has at least seven entries and entries 0 through 6 are all non-zero. The fields it fills are the source centroid (0–1), the translation (2–3), the cosine term (4) and the sine term (5). Index 6 is only checked, never stored. So a six-entry array is silently dropped, and because a rejected array leaves the previous transform in place, the converter keeps whatever it had before, probably nothing. That is why a GPS point's northing and easting on point info come out untransformed.

I will loosen the guard to require at least six entries, with only 0–5 non-zero, so it matches exactly what gets consumed. I will also update the Javadoc to say the same. Longer arrays still pass. I will leave the rest of the rule alone.

A test should do a fit, add a GPS point, and open it from the home screen, then the point list, then point info. It should assert that the name, northing and easting equal the rotated and translated values.